Our display utility has two ways to convert density-independent pixels to pixels: `dp` and `dp2px`. Call sites mix them freely in the live room screens, the PK layout and dialogs, and the sticker and follow dialogs. Readers cannot tell from the call whether the two behave the same.

I want one clearly named conversion used everywhere, so layout code reads the same in every screen. The room fragment should also move to the current names for the room-host accessor and the seat-action callback.

Sizes, margins and behaviour on screen must stay exactly as they are today.

Today this room fragment sizes things with `DisplayUtil.dp`. It sets the chat list's bottom margin to 0 or 100 dp depending on whether the popup is open. The PK layout's top margin is screen height × 0.21875 minus 56 dp when `pkType == 1`, or minus 30 dp otherwise. The gift control's bottom margin comes from `margin`. Other screens do the same job with `dp2px`, passing floats such as `220f`, `186f`, `90.0f` and `7f`. Having two names for one idea is the need here. The fix is to route every caller through a single `dpToPx`, keeping the arguments untouched so each computed value stays the same.

I am renaming call sites rather than deleting one helper and keeping the other. Neither `dp` nor `dp2px` says which direction it converts, and `dpToPx` does. The new name has to accept both the int arguments this fragment passes and the float ones the dialogs pass. So `DisplayUtil` probably needs an int overload and a float overload, or a float signature that int callers widen into. I still need to check how `DisplayUtil` implements it. Whatever it does, the rounding must match what `dp` and `dp2px` did before, or margins shift by a pixel.

Return type matters in a few places. The PK top margin is computed as a double and then cast to int. The PK icon animation negates the result and feeds it to `ObjectAnimator.ofFloat`. Layout params fields are ints, so the helper must return an int there. If it returns int, those expressions evaluate exactly as before. `dpToPx(0)` must still give 0, so the reset path leaves the chat list flush with the bottom bar.

Two non-size renames come along in this fragment. `getRoomHost()` becomes `getRoomHostFragment()`, used when resetting and setting the panel mode. The `@Override` of `onSeatAction` becomes `performSeatAction`, and it still opens `VideoChatDialogs.showSeatActionDialog`. Both depend on renames elsewhere, in `BaseRoomFragment` or the interface that declares the seat callback. I also need to look at every other implementer and caller of that callback so nothing still overrides the old name. Because of the `@Override` annotation, any implementer I miss fails to compile rather than silently breaking. The `RoomNotice` model also moves package, so importers such as `RoomFragment` need their imports updated. Any remaining `dp(` or `dp2px(` callers in unseen files must be converted before the old helpers can go.

A test should pin down that `dpToPx` gives the same pixel value the old helpers gave for a few densities. It should cover int input (0, 13, 56, 100) and float input (90.0f, 220f), including the rounding of fractional results. It should also check that `dpToPx(0)` is 0. Beyond that, a compile of the whole project is the main guard for the callback and accessor renames.